The widget preview settings subclasses each name the same shared operations differently (element names per line, change detection, the fullscreen/settings flag, current items), so the configuration screens can't call them uniformly and the overrides drift from the base contract. The line-informer preview settings should follow one common set of names that callers share.

Right now this class overrides getElementNames(context, line), shouldShowWidgetSettings and getInitialLines, and getChangedPrefs asks areLinesChanged() before adding "LINES". Its sibling InformersOrderPreviewSettings uses yet another vocabulary (getElementNamesForLine, isDirty, isGridSizeAllowed, getLimit), and the activities call those. I'm settling on one set on WidgetPreviewSettings: getLines, hasChanges, isFullscreen, getCurrentItems, getCount. That beats adding adapter methods per subclass, which would keep two names for one thing. Renaming here means the overrides must match the base signatures exactly, and every caller in the configuration activities has to switch too.

getLines now reads the line from the base class's items field rather than currentLines, and since items is probably not typed as a list of element lists, I cast to List<WidgetElement>. That cast is unchecked, so items has to really hold per-line element lists here. getCurrentItems keeps returning lines, and isFullscreen keeps returning showWidgetSettings. A test should pin that getLines returns the element names of the given line in order, that getChangedPrefs includes "LINES" exactly when hasChanges() is true, and that isFullscreen reflects the constructor flag.